The hand-maintained view binding classes, SimilarKeywordTagBinding among them, do not follow the standard AndroidX view binding contract or the project's normal resource references. They implement a local interface, look up child views through a helper with an unclear name, and take layout and view ids from a custom resource holder. Tooling and other code therefore cannot treat them as ordinary bindings, and the ids can drift from the real layouts. Each binding should be a normal view binding tied to the generated resource ids, with the same inflate and bind behaviour as now.

Right now SimilarKeywordTagBinding implements L4.b_2. Its inflate method inflates LayoutIds.similarKeywordTag with attach false and adds the root by hand when aToPr is true. Its bind method looks up ivSrpSimilarMark and tvSrpSimilarKeywordlistTag through c_2.a using ViewIds constants. If a child is missing, the else branch gets its resource name through getResourceName. The only problem is what the class depends on: an interface and helper whose purpose is unclear from their names, and a custom id holder, rather than androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and the app's R class.

The fix is a direct swap of those dependencies. The class implements ViewBinding. Lookups go through ViewBindings.findChildViewById. Ids come from R.layout.similar_keyword_tag and R.id. I'm not going to keep b_2 around as an alias or have it extend ViewBinding. That would leave two contracts to keep in step. Every binding needs the same change anyway: GmPriceItemBinding, BottomSheetBinding, DialogDismissTodayBinding, BrandItemBinding and probably others. Some import the types and some use fully qualified names, and either style is fine. The layout name moves to the snake_case resource name. Before removing AppResources, L4.b_2 and L4.c_2, I still need to check whether anything else uses them.

Behaviour has to stay the same. The id is assigned inside the condition so a failure names the exact missing view. The root is cast to LinearLayout. A missing view still throws NullPointerException from the else branch. Calling inflate with aToPr true and a null parent still fails at addView. A test should inflate the layout and check that both children and the root are non-null. It should also check that binding a tree with one view removed throws, and that the message names that view's resource.